PacksRemoteConfig is declared Serializable, but much of what it holds is not: packs, landings, promo info, descriptions, alert data and the empty-state message types. Java-serializing a populated config (for example, to cache it or pass it in a Bundle) probably fails with NotSerializableException. Also, a pack cannot be created without supplying colors, and a JSON pack with no "colors" entry may end up with no colors value at all. Every type reachable from the config should serialize, and a pack should fall back to an empty colors value like its other fields do.

The outer PacksRemoteConfig already implements Serializable. Its nested data classes do not. Most of them (the pack class, PromoInfoCard, PromoInfo, Description, DescriptionPack, the landings holder, Active, ExploreInfo, the id/goTo class, OfferLandings, OfferLandingBackground) implement only Parcelable. A few (DisabledSubscription, EmptyStateMessage, SubscriptionsAlerts, AlertData) implement nothing. Java serialization walks the whole object graph, so the first non-Serializable field it reaches throws. The Serializable marker on the outer class therefore does nothing useful once any real data is present.

The fix is to add Serializable to every nested type reachable from the config. The Parcelable ones keep Parcelable and gain Serializable alongside it, so their existing writeToParcel, describeContents and CREATOR code stays as it is. The plain ones just get the marker. I could drop Parcelable and rely on Serializable everywhere, but other code probably passes these through Parcels, so I keep both. All fields here are Strings, Booleans, Ints or other nested config types. Once each nested type is marked, the graph is serializable, provided the types that live outside this file are too. Color is the obvious one, and I need to check that it implements Serializable. The same check applies to AtvConfig, if it is defined elsewhere, and to anything else the landings or pack classes reference. If Color is not Serializable, serializing a pack still fails.

The second part concerns colors on the pack. It is the only constructor parameter there with no default, and the doc comment says so explicitly. That has two effects. Kotlin generates a no-arg constructor only when every parameter has a default, so Gson probably cannot call a real constructor for this class. It likely falls back to allocating the object without running any constructor. In that case every default, not just colors, is skipped for fields missing from the JSON, and a non-null Kotlin property can come out null. Giving colors a default of Color() makes all parameters optional. Gson then uses the no-arg constructor, missing fields get their declared defaults, and a pack can be built with no arguments. This relies on Color having a usable no-arg constructor, which I still need to confirm. I also update the doc comment, which currently says a Pack can't be built without colors.

An alternative is a custom deserializer or a post-parse null check for colors. That adds code where a one-line default matches how every other field in these classes already works, so I prefer the default.

I am not adding explicit serialVersionUID values. Without them the JVM computes one from the class shape, so a serialized form written by one build may not read back after a field is added. If these objects are persisted across app versions rather than kept within a process, that deserves a follow-up. Nothing else in this file needs to change, but any callers that always passed colors explicitly keep working unchanged.

Tests should pin down three things. First, a fully populated PacksRemoteConfig, including packs with landings, promo info, descriptions, alerts and the empty-state message, round-trips through ObjectOutputStream and ObjectInputStream and comes back equal, which data-class equality makes easy to assert. Second, parsing a pack JSON object with no "colors" key yields colors equal to Color() rather than null, and other missing fields get their declared defaults. Third, an existing parcel round-trip, if one exists, still passes.